Each response parser in the Bluetooth library declares its own `parse` function, so the `ResponseParser` interface states no parsing contract, and callers cannot use parsers through the interface. The interface should require `parse`, and its default size and header checks should be usable from it.

Today `ResponseParser<T>` only provides helpers such as `checkSize`, which throws `WrongByteArraySizeException` unless the data has exactly the given size, and `checkNotEmpty`. `parse` is not part of it. `VersionResponse` declares a plain `parse`. `FlashPageResponse` already marks `parse` as `override` but calls a `verifySize` that I want replaced with `checkSize`. I am making `parse(data: ByteArray): T` abstract on the interface so the generic type finally means something. Every implementer then has to add `override`, including `VersionResponse`, and any implementer without `parse` will stop compiling. That whole set still needs a look.

I am also adding two overridable defaults. `validateLength` delegates to `checkSize`, so a parser that accepts longer payloads can switch to a minimum-size rule. `validateHeader` delegates to `checkNotEmpty`, so `data[0]` is guarded. Defaults keep existing parsers unchanged.

Tests should check that an empty array, and a 19-byte array sent to `FlashPageResponse`, still throw, and that a valid payload parses through the interface.